The gallery pages report their place in the gallery's pager as bare numbers: 0 for the common gallery, 1 for "other", and 2 for private. These numbers can drift from what the gallery screen uses for its tabs. Each page should report its position using the gallery screen's own tab identifiers, so the two cannot silently disagree.

Today PrivateGalleryFragment.getPosition() returns the literal 2. OtherGalleryFragment returns 1, and the base CommonGalleryFragment returns 0. The base method's doc comment calls this value the page's place in the gallery's pager, so it is really an identifier owned by the activity that hosts the pager. Keeping it as bare integers in each fragment means that reordering tabs, or adding one, needs a hunt through subclasses. It also gives no compile-time link to the activity. I'll point each override at a named constant on GalleryActivity. That means TYPE_FRAGMENT_PRIVATE_GALLERY here, plus the matching GALLERY and OTHER_GALLERY constants in the sibling fragments, and an import of GalleryActivity.

I don't want any behaviour change. The constants probably need to keep the values 0, 1 and 2, and that is worth confirming in GalleryActivity. I should also check whether GalleryActivity still compares against literal positions anywhere, because those sites should move to the constants too. A test should pin that each fragment's getPosition() equals the tab index the activity actually uses for it.